The hosting screen's presenter reads its attached view as a generic type, so every use in loading, calendar updates and user-status callbacks has to cast it to HostingView first. These repeated casts are noise and hide type mistakes until runtime. The presenter should expose its view as a HostingView directly, so callers can use it without casting and the compiler checks the type.

Right now each place that touches the view in HostingScreen's presenter, such as the loading error handler, the offline branch, updateHosting and its error path, casts `this.view` to HostingView. The `HostingScreen$Presenter$1` callback does the same in onUserUpdated and onUpdateError through `this.presenter.view`. The casts exist probably because the presenter's base type declares `view` with a generic or broader type, and the presenter subclass never pins it to HostingView. I plan to make the presenter's view typed as HostingView, most likely by parameterising the presenter base on HostingView. Once that is done, every cast can be dropped. I prefer this to wrapping the cast in a helper getter, because a getter would still be an unchecked downcast in one place rather than a compile-time guarantee.

The null checks have to stay exactly as they are. The view can still be detached when an async result or error comes back, and a cast never guarded against null anyway. Behaviour should not change at all. The base presenter's declaration and any other subclasses or callers need a look, so the generic parameter doesn't break them. A test should confirm that with a view attached the error snackbar and the status sync still happen, and that with no view both paths return quietly.